The interval dialog in the weather auto-update settings is hard to read. It uses single-letter local names: `b` holds the dialog builder and `a` holds the parsed and rounded number of hours. Sibling adapters in the project have the same habit. This is a readability clean-up. I want these locals renamed to descriptive names so the validation and rounding logic can be read at a glance. The dialog must behave exactly as it does now, including its prompts, rounding, accepted range, toasts, reopening on error, the stored interval and the summary text.

Today `showIntervalDialog` creates an `MJDialogInputControl.Builder` called `b`. It sets the hour tip, pre-fills the input with the stored interval from `SettingPrefer`, limits input to digits and a decimal point, and sets the cancel and save labels and the title. It then attaches a positive callback. Inside the callback an empty input shows the "输入不能为空" toast. Any other input that is not a lone "." is parsed into a float `a` and rounded to one decimal by multiplying by ten, rounding, and dividing by ten. That value is checked against the inclusive range of 0.5 to 24. Out-of-range values show `update_interval_error` and reopen the dialog. In-range values go to `AutoUpdateManager.setUpdateInterval` and into the summary text through `intervalPref.setValueText`. A lone "." gets the error toast.

Nothing here is broken. The trouble is that `a` tells a reader nothing, even though the nearby comments talk about hours and rounding. I'll rename `b` to `builder` and `a` to `hours`. "hours" fits because the field's tip is the hour unit and the range check is in hours. I'm keeping this to a pure rename. I could fold the rounding into a helper or use a separate rounded variable, but that would bring in new structure and risk changing the float arithmetic. The current code assigns `Math.round`'s int result back into a float and then divides, and I want that sequence kept exactly so results such as 2.3 and 0.5 come out the same. The existing comments stay where they are, since they already describe the logic correctly.

The same kind of cleanup is being made alongside this in other adapters. `FeedMsgViewAdapter` gets `calendar`, `yesterday` and `textColor`, and `DailyDetailPagerAdapter` gets `weather`. Those renames are also local-only. There is nothing else to update, because these are method-local variables and no other code can refer to them. The condition that checks `input.length() > 0` after the empty case has already returned is redundant. I'm leaving it alone, because changing it would mix a logic change into a rename.

No behaviour changes, so a test should confirm that behaviour is preserved. An input of "2.34" should store 2.3, "0.46" should store 0.5, and "24" should be accepted. An input of "0.4" should show the error and reopen the dialog, and so should "24.1". A lone "." should show the error toast. The summary should show the rounded value followed by the hour string. Compiling cleanly is the main check that no leftover reference to the old names remains.